The advanced-filter tests for the market list repeat the same setup in almost every method: resetting the global filter bean, building a host activity, opening the market list, tapping a button and building the started activity. Each also carries its own "last request sent to this path" helper with null checks. Today's-new-cars is covered by two half-tests, one that checks the count and one that checks the list. I want these tests shorter and consistent with the other market tests, and one test that follows today's new cars from the count into the list.

Right now MarketAdvancedFilterTest has a private static `last(path)` that reads `ApiServer.sent(path)` and returns null when nothing has been sent. Most awaits on it are therefore written as `last(...) != null && ...`. Each test that goes through the market list builds its own `FragmentActivity` host and calls `MarketListTest.openMarket(host)`. It then clicks `btAdvancedFilter`, reads `getNextStartedActivityForResult()` and builds `AdvancedFilterActivity` from that intent; only the colour test checks the component class name. Every test, including the ones that build `AdvancedFilterActivity` directly, assigns `AppGlobals.filterBean` from `FilterHelper.createFilterBean`.

The brand and search tests in the same package repeat the same host, open, tap and build sequence. So the natural home for it is `MarketListTest`, next to the existing `openMarket(host)`. I'm adding a no-argument `openMarket()` that resets the filter bean and creates the host. I'm also adding a generic `opens(fragment, id, page)` that performs the click, asserts the started intent's class and builds the page from it. Because the host is no longer held by the test, results go back through `shadowOf(fragment.getActivity()).receiveResult(filter.getIntent(), ...)`. The intent the page was built with is the one the fragment asked for, so passing it back matches what `asked.intent` did before. Some tests build `AdvancedFilterActivity` straight away without the list, so they still need a fresh filter bean. A single `@Before freshFilter()` does that for every test here. For the list-based tests it overlaps harmlessly with the reset inside `openMarket()`.

For `last`, I'm switching to the shared `AppTestSupport.last` and dropping the `!= null` guards. That only holds if the shared helper returns something non-null, probably an empty map, when a path has no requests yet. Otherwise `await` would have to tolerate the exception. I need to check its behaviour before relying on it, because in the colour test the very first poll can come before any count request with a colour.

The two today's-new-cars tests get merged. One marked car 80002's record as listed today and checked that the count reads "查看1辆车". The other went through the list but asserted only that `today_newcar` reached `/search/count/` and `/search/view/`. The merged `todaysNewCarsAreCountedAndGoIntoTheList` updates the record first, then opens the market, so the list's data and the count both see it. It waits for `today_newcar` of "1" on the count request and for the count label, then confirms, hands the result back, and waits for the view request to carry the flag. Whether `apiserver.Records` changes leak into later tests depends on how the fake server resets between tests. The old count test already made the same edit, so this is no new risk, but it is worth a look.

The sibling test files get the same treatment: shared `last`, `openMarket()`, `opens(...)`. The brand test also moves `rowOf` to a shared place. That leaves `FragmentActivity`, `List` and `ApiServer` unused here, and their imports go. `Robolectric` stays, since several tests still build `AdvancedFilterActivity` directly.

Behaviour under test must not change. The colour-and-category test still needs to see 36, then 6, then one car with id 80032 after confirming. The price drag test still starts from "查看36辆车". The merged test should pin down three things: the count request carries `today_newcar`, the label shows exactly one car, and the list request carries the flag after the result is delivered. The `opens` helper keeps the class-name assertion, so a button opening the wrong page still fails loudly.